After logging out, the shelf still shows the previous user's saved list, and it does not reload on its own when someone logs in or out. The welfare page opened while logged out also stays empty after a login. A logged-out shelf should be empty, and both the shelf and the welfare page should refresh when the login state changes.

Right now ShelfFragment.initData always calls showShelf with the kept list from the user's preferences, and only asks the backend if UserUtils.isLogin is true. A signed-out shelf therefore keeps showing the old list; the existing test even asserts that it still shows three names. The fragment only reloads on LoginRefreshShelf. I'll make initData show an empty string when logged out. I'll also subscribe to RefreshMine, which is probably what a login or logout already posts, and call initData there. This is better than asking every login path to post LoginRefreshShelf as well. WelfareCenterFragment gets the same treatment: set useEventBus in initContentView and reload on RefreshMine.

In the shelf test, I'll replace the old signed-out block with its own test. It opens the shelf and waits for three names. Then it taps logout in SettingActivity and waits for the list to become empty. It checks that only the one earlier listing request went out, then calls guestLogin and waits for a second listing of product type "1". The welfare test opens the page with an empty token and checks that the sign grid adapter has 0 items. After guestLogin it waits for 7.